The agent-entity classes are full of casts the compiler no longer needs, such as casts on the result of executeCommand, on the array that a typed toArray returns, and on getMetaLightNE(). They clutter the code and draw unnecessary-cast warnings. Remove them without changing any behavior.

In CfmMA the RTRV RMEP FOUND path casts the result of getMetaLightNE().getInterface().executeCommand(...) to TL1Response. The getter for remote MEPs also casts remoteMepsFound.toArray(cfmRemotes) to CFMRMepFound[]. Both casts are probably redundant now. executeCommand appears to be declared as returning TL1Response, since other classes call getLines() on its result directly. The typed toArray(T[]) overload already returns T[] when the collection is generic. Dropping the casts should leave the bytecode meaningfully unchanged. The list-clearing and error-printing behavior around the RTRV call stays exactly as it is.

Adding @SuppressWarnings is a worse option, because it hides the noise without removing it. The same cleanup applies in the related classes. Rule casts getMetaLightNE() to MetaLightNE and returns (Rule) this. CfmMEP casts a freshly constructed MetaLightCommand and the results of its toArray calls. TopologyTest and DetectedEthsList cast getLines() to CLine[]. L2PriorityMarkingEgressSet casts executeCommand to TL1Response. Before removing each cast I still need to check that the collection really is generic and that the declared return types match. If one is not, the compiler will flag it. A clean compile with no new warnings, plus the existing tests passing, is the right check. A new test would not add anything.